Several lambda bodies in ActionWrapper still carry meaningless local names: the JSON-to-string callback uses `string`, the codec matcher uses `str` and `str2`, and the per-track loop uses `i2` beside an outer `i`. Reading them means tracing every assignment to learn what each variable holds. Rename these locals so each says what it contains (JSON text, format MIME type, codec MIME type, track index). Behaviour must stay exactly the same. This is a readability cleanup only.

In ActionWrapper the default branch casts obj to a JSONObject, converts it with toString, checks the result is not null and passes both the object and the text to a Function2 target. The codec lambda compares codecInfo.b against format.n or E.B_2.b(format) and then requires codecInfo.c(format, false). The track builder loops over group.a and hands each index, plus supports at that index, to a new K.h_2. All of this is correct. The trouble is only that `string`, `str`, `str2` and `i2` hide what they hold, and `i2` is easy to mix up with the surrounding `i`, which is passed as the first K.h_2 argument. I will rename them to jsonText, mimeType, codecMimeType and track. The existing comments already describe the intent, so the new names only need to match them.

I am deliberately leaving the types, casts, the Intrinsics message "toString(...)", the loop bounds and the return values alone. Renaming fields or classes such as target, E.q_2 or K.h_2 would reach into other files and is out of scope. The one point needing care is that `track` must replace both uses, the constructor argument and the supports index, so they stay paired. `i` must keep its own place as the first argument. No new test is needed because behaviour is unchanged. The existing suites should still compile and pass; the WebPlayerTest doc comments are being tidied in the same sweep.